The almanac page's 宜 and 忌 rows do not follow the day's officer (建, 除 and so on) from the twelve-officer cycle. For a given date, these rows should list the activities that match that day's officer, because otherwise the almanac misleads readers. The behaviour should be covered by a test.

HuangLiActivityTest already drives the activity through pick(year, month, day) and reads the rendered rows with row(index). Its existing tests cover things like flinging between days. No test checks that the 宜 and 忌 text depends on the day. I want one that pins the rows to the officer rather than to some fixed list or another cycle. I use 2026-12-16: in my reckoning it is a 子 day in a 子 month, so it is a 建 day. The next day, 2026-12-17, is a 丑 day in the same month, so it is 除.

Picking two days in a row makes the test show that the rows change as the officer advances, not just that some text appears. The test should assert the exact strings, prefix included. For 建 that is "宜:出行 上任 会友" and "忌:动土 开仓". For 除 it is "宜:扫舍 求医 沐浴" and "忌:嫁娶 出行". The production lookup needs a look to confirm it yields exactly these lists and this formatting. I also need to confirm the month branch is taken from the solar-term month and not the calendar month. 12-16 falls after 大雪, so both give 子 here, and this test does not separate the two.